The reply screen crashes or misbehaves in several everyday situations. If the gallery returns an image whose file path can't be resolved, the app crashes. If the system cancels the press-to-talk gesture, recording never stops. If recorder preparation fails, the app crashes on start. Cancelling a recording, or pausing the screen, leaks native recorder or player resources and can leave audio routing in a non-normal mode. Playing a second clip leaks the previous player and leaves a stale timer running. Trimming over-long text can set an out-of-range cursor. All of these should fail gracefully without crashing or leaking.

The activity has several paths that assume the happy case. In onActivityResult, each LOAD branch queries the content resolver for the image path and immediately calls moveToFirst, getColumnIndex and getString on the cursor. A null cursor, a missing column, or an empty result produces a NullPointerException or a cursor exception. Log.i("test", picturePath) also throws when the path is null. I want each branch to guard the cursor, read only if the column exists and moveToFirst succeeds, close the cursor either way, and return early if no path comes back. Returning early skips the visibility check at the end of the method. That is acceptable, because nothing was added, but I'll update the method comment so it says so. The TAKE branches don't depend on data, so they stay as they are.

The five LOAD branches repeat the same block. A helper method would be tidier. I'm keeping the fix inline per branch for now, so each branch's behaviour stays readable where it is and the edit stays local. Consolidating them can come later.

On the recording side, the touch listener handles ACTION_UP but not ACTION_CANCEL. If the parent intercepts the gesture, the recorder keeps running. I'll treat cancel like a user cancel: set isCancle and call stopVoice. In startVoice, an IOException from prepare() is only logged, and then start() is called on an unprepared recorder, which throws. On failure I'll release the recorder, null it and mFileName, and return. Because of that, stopVoice can now run with mRecorder null. It needs a guard that only resets the button text to "按住说话" and returns. The cancel branch calls stop() without protection. stop() throws a RuntimeException if almost nothing was recorded, which is exactly the case for quick cancels, so I'll wrap it, then always release. The normal branch's catch currently nulls the recorder without releasing it. It should release it and also clear mFileName, so a broken file is never offered for playback.

Playback has a similar leak. onPause calls reset() rather than release() before dropping the player, so the native player lingers. playSound creates a new MediaPlayer without releasing a prior one, and a new Timer without cancelling the old one. The old timer would keep posting animation messages for a stale clip. I'll release the previous player and cancel the previous timer before creating new ones. onPause should also restore audioManager to MODE_NORMAL. The sensor listener, which is unregistered there, probably switches modes for earpiece playback, and leaving the mode changed affects other apps. That assumption is worth confirming in onSensorChanged.

The text watcher deletes one character and then restores the cursor to selectionEnd. After the deletion the editable is shorter, so selectionEnd can exceed its length, and setSelection throws IndexOutOfBoundsException. Clamping with Math.min against s.length() fixes that.

Tests should cover the following:
- A gallery result whose query returns null, and one with no matching row. Each should leave the screen intact with no crash.
- Dispatching ACTION_CANCEL during recording. The recorder should be released and no play bar should appear.
- A forced prepare() failure. There should be no crash, and a subsequent ACTION_UP should just reset the button label.
- An immediate cancel right after press. The stop() exception should be swallowed.
- Playing two clips in a row. Only one timer should drive the animation.
- Pausing during playback. The player should be released and the audio mode should be normal.
- Typing past the limit with the cursor at the end. The selection should stay valid.